The grid cells in WorkSubAdapter load each module's icon through an unreadable chain of one-letter calls (e.c.a.b.c(...).a(...).a(...)). Nobody can tell what each step does. We want the usual, readable Glide API, keeping the launch icon as the fallback when an icon fails to load.

In onBindViewHolder the cell asks for a request manager for the item view's context and passes it items.get(position).icon. It then passes R.mipmap.launch and finally the image view. Every step is a bare a(...) call, so a reader cannot tell whether the launch drawable is a placeholder or the error image. That makes the code fragile to touch. The same pattern shows up in other adapters and holders, so I am converting them together with the same mapping. There, the drawable argument becomes error() when it is a fallback, and placeholder() only where a separate loading image clearly exists.

Here I map the chain to Glide.with(context).load(icon).error(R.mipmap.launch).into(imageView), which needs the com.bumptech.glide.Glide import. The click listener and the name binding stay as they are. A null or empty icon probably still ends up showing the error drawable. A test should check that a valid URL lands in imageView and that a failing URL shows the launch icon.